The calorie day detail screen labels dates wrongly. When the user steps back from the 1st of a month, the last day of the previous month shows its formatted date instead of "Yesterday". The "Today" and "Yesterday" checks also ignore the year, so the same day a year ago is shown as "Today". Separately, the progress dialog can outlive the fragment's view and crash or leak when the view is torn down during a request. Labels should follow real calendar days across month and year ends, and leaving the screen should not leave a dialog behind.

Right now both the previous-day handler and the next-day handler set the label by comparing only getDate() and getMonth() of current_date and temp_date. For "Yesterday" they check current_date.getDate()-1 against temp_date's day within the same month. On the 1st that expression is 0, which is never a real day, so the last day of the previous month never gets the label. Because the year is never compared, a date in an earlier year with the same day and month passes the "Today" test too. The comment above the first block already admits both gaps.

The fix for "Today" is to require the year to match as well. For "Yesterday" I want real calendar arithmetic rather than more hand-written month-length special cases. The cleanest way is a small helper that copies current_date into a Calendar, subtracts one day with Calendar.DATE, and then compares day, month and year against the candidate. Calendar takes care of month lengths, leap years and the January to December rollover. I'll keep the deprecated Date getters for the comparison so the style matches the code around it, and I'll use the helper from both handlers. The next-day handler sets the label before goalrequest and the previous-day handler sets it after. I'm leaving that ordering as it is, since the request reads requested_date either way.

For the dialog, hidepDialog is static and checks pDialog.isShowing() before it checks pDialog for null, so the null guard comes too late. I'll swap the order. I'll also override onDestroyView to dismiss the dialog if it is showing and then null it, so nothing stays attached to a view that is gone. The null-first order in hidepDialog becomes essential because a late network callback can now run after the dialog has been cleared. Other code that touches pDialog, such as wherever it is shown, probably needs a look to confirm it re-creates the dialog rather than assuming it still exists after the view is recreated.

Tests should pin these cases. Stepping back from March 1 gives "Yesterday" for the last day of February, in both leap and non-leap years. Stepping back from January 1 gives "Yesterday" for December 31 of the prior year. The same day and month one year earlier is not labelled "Today". Calling hidepDialog after onDestroyView must not throw.